The init-progress callback in AGPHelper is hard to read. It switches on bare numbers and uses a meaningless parameter name. Separately, the policy-loaded broadcast handler checks the same activity type twice. Please make the init callback name what each branch means, using the action values EglsBase already provides, and remove the duplicated check. Behaviour should stay exactly the same, but the next person reading this should understand it at a glance.

Inside the OnBaseInitProcessListener passed to EglsBase.init, onBaseInitProgess takes an int named step1 and switches on 0 and 2. The 0 branch initializes AGSManager, PlatformConfig and EventLogger. The 2 branch calls exitGame(). Nothing in the callback explains what those numbers stand for. I'll rename the parameter to action and use EglsBase.ACTION_INIT_SUCCESS and EglsBase.ACTION_INIT_WITHOUT_NECESSARY_PERMISSION as the case labels. First I have to confirm in EglsBase that those constants are compile-time ints equal to 0 and 2. A Java case label must be a constant expression, and any other value would quietly change which branch runs. If EglsBase also defines a constant for 1 or other actions, I'll leave the switch as it is, because adding branches is outside this cleanup.

In the broadcast receiver, the com.norlavex.support.RECEIVER_LOADED_POLICY branch tests activity instanceof AGPCheckRulesActivity and then tests it again, word for word, before calling refreshOperationPolicy(). The inner test can never fail, so I'll drop it and keep the cast and the call. Neither change should alter behaviour. A useful check is a unit or instrumentation test that drives the listener with each action value. It should assert that success runs the SDK initialization and that missing permission calls exitGame.